The `CopyImageToAlbum` native entry point takes a parameter called `imageUrl`, but the value is actually a local file path. The misleading name invites callers to pass a URL. The parameter and its comment should say plainly that a local file path is expected. Behaviour stays unchanged.

`CopyImageToAlbum` posts a runnable to the UI thread. It calls `MediaStore.Images.Media.insertImage` with the content resolver and the incoming string, with the title "occupy-2D-code" and a description. It then shows a success or failure toast depending on whether the returned string is null, or shows the failure toast on any exception. The overload of `insertImage` that takes a string treats it as a file path to decode, not a URL. The comment already says the value is "read as a local file path", but the parameter name `imageUrl` contradicts it. That mismatch is the whole problem: someone reading the signature from the Unity side could hand over a remote URL and get only a "保存失败" toast.

I'll rename the parameter to `imagePath` and keep it `final`, since the anonymous runnable captures it. I'll update the comment to say plainly that it is a local file path, and leave the call, title, description and toast logic untouched. A Java parameter name doesn't affect a reflective or JNI call by method name and signature, so the Unity callers probably need no change, though that's worth a quick check. No new tests are warranted.